The shared Tools class in the strategy library lacks several small string and file helpers that newly added library code needs. It cannot compare two possibly-null strings, check for a whole number or an empty string, or get a readable file name from a Uri a user picks. Without these, each caller writes its own null-unsafe version. The helpers belong in one shared place.

Tools is the library's grab bag of static helpers, and it ends with a method that builds and returns a list. The library now gains new classes around saved games, unit-file registration and language lookup. Those need a few basic checks that Tools does not have yet. I keep them short and static, in line with the rest of the class. cmpString treats two nulls as equal and otherwise uses equals. isNumeric accepts only an optional minus sign followed by digits, so "12" and "-3" pass, while "", "+5", "1.5" and null fail. isStrEmpty treats null and "" as empty but not whitespace. Tests should pin down each of these cases.

For getFileNameFromUri, content Uris usually carry opaque ids in their path, so I query the content resolver for OpenableColumns.DISPLAY_NAME. I use try-with-resources so the cursor always closes. If the scheme is not content, or the cursor is null or empty, I fall back to getLastPathSegment, which may itself be null. I use ZTSApplication.getContext() rather than asking for a Context parameter, as other library code already does. The new imports for ContentResolver, Cursor, Uri and OpenableColumns come with this. I still need to check how callers handle a null name.